The board screen's layout code is hard to read and review. Calls that set padding, width, height, size, fill width, background, spacing, horizontal centring and text alignment all go through short, unclear names such as a.h, c.d, ub.g, z2.W, ag and tu1. You have to guess from the arguments what each one does. I want these calls to use descriptive names that say what they do, in this file and in the other screens that use the same helpers. What the user sees must not change: the same sizes, paddings, colours and alignments.

Right now BoardContent builds its rows, columns, surfaces and text through helpers whose names say nothing. androidx.compose.foundation.layout.a.h takes a modifier and one number, and it wraps the top row, the card grid and the card column, so it is probably uniform padding. c.c(companion, 1.0f) reads like fill-max-width. c.d and c.k take one dimension each and are chained in the sign surface, so they are probably height and width. c.h is probably square size. ub.g(8) is passed where a row or column expects spacing. z2.W sits in the horizontal-alignment slot of a column, and new ag(-1, -1) is a bias alignment for the sentence box. tu1(3) is a text-alignment value. foundation.a.a takes a modifier, a colour and a corner shape, which makes it a background.

The problem is not behaviour but legibility. When someone tunes the compact sizes, like 44 versus 56 for category chips or 48 versus 72 for card images, they first have to work out that c.d means height. That slows every change and makes mistakes easy to miss in review. Renaming each call site to PaddingKt.padding, SizeKt.fillMaxWidth, SizeKt.height, SizeKt.width, SizeKt.size, Arrangement.spacedBy, BiasAlignment, AlignmentCompanion.CenterHorizontally, TextAlign and BackgroundKt.background makes the code say what it does.

I could instead wrap the unclear calls in small local helpers inside BoardContent, such as a private pad() method. That would fix only this file, add a layer of indirection, and leave the same unclear names in HeaderContent, SignsSection, PicturesContent and ReminderContent, which use the very same calls. Using one set of descriptive names everywhere is cleaner. It also lets a reader recognise the standard Compose vocabulary at a glance.

The rename has to be purely mechanical. Argument order and values must stay exactly as they are, including the multi-argument padding call a.k(companion, 14, 10, 14, 0, 8). That call takes four dimensions plus a trailing integer, which is probably a mask for which sides use defaults. Since that last argument is not a plain dimension, I will name it paddingWithDefaults rather than padding, and leave its numbers untouched. The nesting order must also be kept, for example padding around size in the back button and height inside width in the sign surface, because modifier order changes layout. The same goes for the 1.0f fraction and the compact-versus-regular branches.

Other files need the same treatment so the names stay consistent. HeaderContent uses the width, padding, height and TextAlign calls. SignsSection uses fillMaxWidth, spacedBy, CenterHorizontally and the five-argument padding. PicturesContent also uses widthIn and background. ReminderContent has the full-size modifier, the box measure policy and the composed-modifier helpers. Any declarations these names point to must exist and match, and that still needs a check across the project before the build will pass.

Since nothing should change on screen, a test should pin the layout in place rather than new behaviour. The code must compile. Screenshot or layout-bounds tests of the board should match what they produce today: 8 dp padding and spacing on the top row, 44 or 56 dp chip heights, 84 or 120 dp sign width, the centred card columns, and the centred text. Running those tests in both compact and regular layouts, and in both Bengali and English, would confirm the rename really is behaviour-neutral.